The WebSocket uploader no longer applies its timeouts correctly now that the connection builder's timeout setters have changed. The configured connect timeout and server timeout from zybRequestConfig must each reach the matching builder setting, so uploads compile and time out as configured.

Right now WsUploader calls builder.connectTimeout for mConfig.zybRequestConfig.connectTimeout and builder.n for serverTimeout, both in seconds. The builder's timeout methods have probably been reshuffled elsewhere in the project. The name connectTimeout probably no longer exists, and n probably now sets the connect timeout, with s setting the server-side timeout. If I leave the calls as they are, the code either fails to build or quietly feeds serverTimeout into the connect timeout slot. That would make connection failures take the wrong amount of time to surface.

The fix is to call n with connectTimeout and s with serverTimeout, both still in TimeUnit.SECONDS. The short names n and s are unclear, so before relying on this I still need to check the builder's definition and confirm which one is which. The rest of the setup, including builder.r for the Cronet flag and the pre-Android-N wss handling, stays the same. A test should build an uploader with distinct connect and server timeout values and assert that each one lands on the intended builder field.